Every screen and view contract still hangs off the old base view contract, so BaseActivity and the view interfaces cannot move together to the revised one. All activities and view contracts should share the same updated base contract, with nothing left on the old one.

Today BaseActivity extends ComponentActivityCompat and implements BaseView and TopBarListener. It holds the toolbar state, a lazily built LoadingDialog and a CompositeDisposable for subscriptions. Dozens of view contracts extend BaseView directly, from PrebookView and LoginView2 to ScreenRefreshable, and some also mix in LoadingView. If I change only the activity, every concrete screen would implement two unrelated base contracts. That probably breaks presenters typed against the old one. So I switch every contract at the same time: PaymentMethodView, DialogCallbacks, ChargingSessionView and the rest all move to BaseView2, and LoadingView stays alongside where it was.

BaseActivity also pulls in OpenedThroughType. My guess is that the new contract works with how a screen was opened, and the activity has to satisfy that, but I still need to check what BaseView2 requires. I also need to check that any fragments or dialogs implementing these contracts get the same base. Presenters that call into the old type need a look too. For tests, the main thing is that the project compiles with no view left on BaseView. After that, a sample screen should still show its loading dialog and toolbar as it did before.